The generated view-state classes, including the one for the Google scanner QR-code ticket view, call ViewCommands through unclear single-letter members and pass ViewCommand's constructor arguments as strategy then tag. They should use the library's readable public command API instead, while queuing, replay and dispatch behave exactly as before.

Today `onPermissionGranted` builds an `OnPermissionGrantedCommand` and calls `viewCommands.a(cmd).b(viewCommands.a, cmd)` before the `hasNotView()` check. After dispatching to the views, it calls `.a(cmd).a(viewCommands.a, cmd)`. It is unclear what `a` and `b` mean, and the code reaches into a field `a` on `ViewCommands`. I am replacing these with `beforeApply(cmd)` and `afterApply(cmd)`, which should do the strategy lookup internally. I am also switching the constructor call to `super("onPermissionGranted", AddToEndSingleStrategy.class)`, which probably matches the tag-first order ViewCommand expects. That is worth checking against the library signature.

Ordering must stay the same. `beforeApply` still runs before `hasNotView()`, so a call made with no view attached is kept for later. `afterApply` still runs after the view loop. The same rewrite applies to the other scanner states, NewsView, BuyAbonementView and the remaining state classes, and they all have to move together. A test should call `onPermissionGranted` twice with no view, attach a view, and check for exactly one replay under AddToEndSingle. A second test should check that a OneExecution command such as `showMessage` is not replayed after it has been applied.